The home-screen width constants are misspelled, ending in "WITH" where "WIDTH" is meant. The misspelling makes the layout code and the tests that size rows from these values read wrongly. The constants should be spelled correctly everywhere they are used, and item sizing should stay exactly as it is.

The Constants class defines two pixel widths for the home list. SECTION_FOR_ONE_ITEM_WITH is the screen width minus a 30dp margin. SECTION_FOR_TWO_ITEM_WITH is that value minus a 10dp gap, halved. The names drop the "D" from "WIDTH", so anyone who reads or greps for width handling misses them. I want to fix the names rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same value, and the old spelling would keep spreading. So I rename both constants and keep the expressions unchanged, including the second constant's dependence on the first.

Renaming means every reference has to follow. HomePresenter uses both constants to set item heights, dividing by show_ratio when it is above zero. HomeRulesTest and HomeTest compare layout heights against them. While I'm nearby, HomeAdapter's mContent field and its content parameter, which are really a Context, become mContext and context. The existing tests already pin the computed heights, so they should pass unchanged once they refer to the new names. Any other uses elsewhere in the project still need a search.